The title-bar setup method in FamilyHomeActivity is called initTitleBar2, which says nothing about its purpose and hints at a second variant that does not exist. It should get a descriptive name so readers understand what the method does without opening it.

In FamilyHomeActivity, a private method named initTitleBar2 looks up the title_bar view and sets up immersive styling. That applies only from KitKat on, and only when the base class asks for a steep status bar, with a transparent background so the header image shows through. The "2" suffix is unclear. It could be read as an override of, or fallback to, some base-class initTitleBar, but nothing in this method's name makes the relationship explicit. A name tied to this screen, initFamilyHomeTitleBar, states what it sets up and avoids any apparent clash with a base-class method.

Because the method is private, the only call site to update is probably the one in the content-setup path, right after setContentView(R.layout.activity_family_home). I'll still search the project to confirm there are no reflective or other references. Behavior does not change: same view lookup, same conditions, same call order. The existing title-bar behavior is what should keep holding, rather than anything new to test.